The delivery-in screen still shows its loading dialog through an adapter-layer helper with positional arguments. The sibling view models post a loading state object directly. I want this view model to match them, so dialog state is handled one way everywhere. Its return-list lookup should also accept a missing branch, since a branch may not be selected.

Right now DeliveryInViewModel's intent pipeline filters out DeliveryInIntent.Default. In onEach it then calls AdapterHelpers.updateDialog(true, null, 2, null, _showDialog) before flatMapLatest starts the request. That ties a view model to a UI adapter package, and the bare positional arguments are hard to read. The other view models (DeliveryReturnIn, TransferIn) are moving to _showDialog.postValue(LoadingState(true)) with the LoadingState bean. I'll do the same here: drop the AdapterHelpers import, import com.garsavel.merchantassistant.bean.LoadingState, and post the state directly. Keeping a helper wrapper would just keep the adapter dependency.

I'm also making branchId in getDeliveryReturnList nullable, as DeliveryReturnInViewModel does. The repository's parameter type still needs a look to be sure it accepts null, and so do the intent fields that feed this call. A test should check that every non-Default intent posts LoadingState(true) before its request runs. It should also check that a null branchId reaches the repository unchanged.